The ads manager has accumulated naming problems that make it harder to read and use. The public rewarded-video property is misspelled "rewardedVideodAd", so anyone reading or calling it has to remember a typo. In the adaptive banner size code, a variable called "densityDpi" actually holds the scale factor, not a dpi value, and an unused banner size is created. Ad callback parameters use meaningless names, and one config value is declared mutable without need. The property should be correctly named `rewardedVideoAd`, and the rest tidied, with ad behaviour unchanged.

The class holds the cached rewarded ad in a public property spelled rewardedVideodAd. It is read and written in many places: isRewardedVideoAd checks it for null and starts a load, isRewardedAdNotLoaded reports whether it is null, loadRewardedVideoAd fills it in onAdLoaded and clears it in onAdFailedToLoad, and the show path sets its fullScreenContentCallback, clears it on dismiss or show failure, and calls show on it. The misspelling is cosmetic, but because the property is public it leaks into every caller and into any search for "rewardedVideoAd", which currently finds the methods but not the field itself.

I rename it to rewardedVideoAd at every use inside the class. This is a plain rename, so the load, show and clear logic keeps exactly the same conditions and ordering. Since it is a public var, I still need to look across the project for any code outside this class that refers to rewardedVideodAd; if there is any, it must switch to the new name or it will stop compiling. I prefer a straight rename over keeping a deprecated alias under the old name, because the old name is only a typo and an alias would keep the confusion alive.

In the adaptive banner helper, outMetrics.density is stored in a variable named densityDpi. DisplayMetrics.density is the logical density scale factor, while densityDpi is a separate field holding the dots-per-inch value, so the name suggests the wrong quantity and invites someone to "fix" the code by switching fields. Renaming the local to density makes the division of widthPixels by the scale factor read correctly as a conversion to dp width. The helper also builds a local adSize from AdSize.BANNER that is never used, since the function returns getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed width. I drop that dead value; the returned size is unaffected.

The FullScreenContentCallback overrides name their AdError parameter e in one place and p0 in two others. None of these bodies read the parameter, but p0 and e say nothing about what the value is. I name them adError, consistent with the adError already used in onAdFailedToLoad. Kotlin warns when an override's parameter name differs from the supertype's, and the supertype probably uses adError, so this likely also removes such warnings. In the native ad configuration, config is read once from nativeConfig.getOrNull(0) and only null-checked and used afterwards, so it can be a val rather than a var.

On edge cases, none of this should change runtime behaviour. The null handling of the rewarded ad stays the same in every path: isRewardedVideoAd still triggers a load when empty, isRewardedAdNotLoaded still never does, and the show path still reports false without loading when nothing is cached. The banner width computation is unchanged apart from the variable's name. Renaming callback parameters does not affect dispatch, since overrides bind by position.

For testing, I would want the existing rewarded flow pinned: with no cached ad, isRewardedAdNotLoaded is true and showing reports false; after a simulated load, rewardedVideoAd is non-null; after dismissal or show failure it is cleared again and a new load is requested. For the banner helper, a check that the adaptive size width equals the pixel width divided by the density scale would guard against the field confusion the old name invited. Beyond that, a clean build of the whole project is the main confirmation that no outside reference to the old property name remains.